BorderTextView, BorderLinearLayout and BorderRelativeLayout read their attributes from the shared BorderTextView styleable using hard-coded positions such as 0 or 6. These positions depend on how the styleable is ordered. If an attribute is added, removed or reordered, the views quietly read the wrong values. The views should pick up each attribute reliably, whatever the styleable's ordering.

Each constructor calls obtainStyledAttributes with R.styleable.BorderTextView. It then pulls contentColor, pressedColor, normalColor, strokeWidth, strokeColor, cornerRadius and, in the text view, followTextColor by literal index. A comment records the current order: 0 content, 1 pressed, 2 corner radius, 3 normal, 4 followTextColor, 5 stroke color, 6 stroke width. That order is an artifact of resource generation, so nothing ties the literals to the attribute names. Nothing fails when it drifts; the views just get the wrong color or size.

Android already generates a named constant for every attribute in a styleable, such as R.styleable.BorderTextView_contentColor and BorderTextView_borderStrokeWidth. I'll use those in all three classes, since they share the styleable, and drop the index comments that only existed to explain the numbers. Default values and read order stay the same, and pressedColor still falls back to the already-read contentColor. Other views that read this styleable by number probably need the same treatment, which still needs a look. A test should inflate each view with distinct attribute values and assert that every field receives its own value. It should also assert that pressedColor defaults to contentColor when pressedColor is absent.